The shared base fragment for Dranoto pages has fallen out of step with the classes it depends on. It still calls adapter, access-control, application, grid and RxJava members by names that no longer exist, so it fails to build. The load-state handling for these pages also expects the fragment to show or hide its content list, and it cannot do that today. Subclasses also cannot extend view teardown. Please bring the fragment back in line with the current APIs and keep its existing selection, preview and playback behaviour. The pages need to build, hide content while loading, failed or empty, and show it once loaded.

Today the fragment reaches into several collaborators by names that are out of date. It resets access control with reset(). It reads previewRunnable and previewItem on the selected holder. It builds DranotoAdapter from CoreDranotoUtils.diffCallback and registers the load listener through s(). It assigns tileListener. It subscribes to eventSubject with g() and b(). It detaches the grid listener with x0(). Playback goes through onTilePlay, isPlaybackBlocked and startPlayback. The bottom-bar controller and CoreDranotoFragment are moving to the same vocabulary: largePagingConfig, addLoadStateListener, listener, isDemoUser. So I'm renaming here to match and not adding shims on the other side.

The renames map one to one. The confirm callback calls contentAccessControl.setUnlocked(false). The comment there says subclasses already see the reset state in onSelectionCleared, so that call still has to come first. The preview scheduling uses autoPlayRunnable and checks item rather than previewItem. Otherwise the logic stays the same. hasCallbacks still guards against a second post, so a waiting preview keeps its countdown. The delay stays at 10000 ms. Leaving the row still removes the runnable. The adapter gets largePagingConfig and addLoadStateListener(new LoadStateListener(this, 3)). onStart and onStop set and clear adapter.listener. onStop uses removeOnChildViewHolderSelectedListener.

The event subscription needs care. observeOn(...).subscribe(...) returns a Disposable, while scheduleObserver is declared as a LambdaObserver. So I'm casting, the way CoreDranotoFragment does for pagingSubscriber with LambdaSubscriber. The other choice is to widen the field to Disposable. That could break whatever disposes it elsewhere, which I still need to check, so I'm keeping the field type. The tile callback becomes onTileSelected so that it implements the adapter's listener interface. I'll confirm that signature in DranotoAdapter. isDemoUser decides the blocked path, and resumeFromBookmark(item, true) replaces startPlayback. Clearing playbackStarted before the start call stays as it is. The layout managers need a Context now. LinearLayoutManager gets getContext(), VERTICAL and false for reverseLayout, and GridLayoutManager gets getContext() and columns.

Case 3 of LoadStateListener calls setLoadingVisible, setEmptyStateVisible and a content-visibility method on this fragment. The content one does not exist yet. I'm adding it as a final method on the base. It sets contentRecyclerView to VISIBLE or INVISIBLE and null-checks it, because the listener can fire after onDestroyView clears the view. I'm using INVISIBLE rather than GONE so the grid keeps its layout and alignment while a page reloads. When the content becomes visible it calls a new empty hook, so subclasses can react to fresh content without overriding the visibility logic. I'm also adding a templateCorrected boolean that defaults to false, which subclasses probably set when the template is fixed after loading. Who sets it still needs a look. onDestroyView loses final, because subclasses need to release their own views. They must still call super so the scroll listener and adapter are detached.

Other places may still use the old names. The interface that declared onTilePlay, and any code that sets tileListener or calls startPlayback, need checking across the project. Subclasses that override onDestroyView should call through to the base.

Tests should pin down these points. A Loading refresh hides the list, and so does an Error. NotLoading with items shows the list and calls the hook once. NotLoading with zero items keeps the list hidden and shows the empty state. Selecting a screen-wide row posts autoPlayRunnable once, even if it is selected twice. Leaving the row removes it. onConfirm leaves access control locked before onSelectionCleared runs. For a demo user, onTileSelected goes to onPlaybackBlocked and never calls resumeFromBookmark.